The refund-option bottom sheet for ticket cancellation crashes the app when Android recreates it. This happens, for example, after a rotation or after the process is restored while the sheet is open. The sheet gets its context and ticket details only through its constructor, so the framework cannot rebuild it. That breaks the cancellation screen for anyone whose device recreates activities.

What I want is for the sheet to survive recreation without crashing. A recreated sheet holds none of the ticket details, so it should simply close itself. The user can then reopen it from the ticket. A normal, freshly opened sheet should behave exactly as it does today.

Right now `TicketCancellationOptionSheet` takes `mContext`, `ticketCode`, `ticketDate`, `terminal`, `seat` and `ticketNo` as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, and this class does not have one. So when an activity holding the open sheet is recreated, instantiation fails and the app crashes. The details exist only in this instance and are handed back to the host when the user confirms, so nothing useful can be restored anyway.

The fix that fits the code's own comment is the smallest one. I give every constructor parameter a default of null, which makes Kotlin generate a no-argument constructor. Then in `onCreate` I check whether `savedInstanceState` is non-null; if so, the sheet is a system-recreated instance and I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration, when a regular `dismiss()` could run into state-saving checks. I did consider moving the details into an arguments bundle so the sheet could be fully restored. That would mean changing how callers build the sheet, and the host's confirm callback would still need to line up with the restored state. That is more than this needs. Closing the sheet is honest about the fact that the data lived only in memory.

With `mContext` now nullable, the `ContextCompat.getColor` calls in the wallet and bank click listeners need `mContext!!`. This is acceptable because a freshly created sheet always has it passed in, and a recreated sheet dismisses itself before anyone can tap. A cleaner option is probably `requireContext()`, but I am keeping the stored context so the colour lookup stays as it is. Other uses of the ticket fields elsewhere in the class, such as in `onAttach` or when reporting the chosen option back, still need a look to confirm they tolerate null or are never reached on a recreated instance. Callers keep compiling because they pass all the arguments positionally.

A test should open the sheet with real details and recreate the activity, for example with a scenario recreate. It should assert there is no crash and that the sheet is gone afterwards. It should also check that a fresh sheet still toggles between wallet and bank and reports `refundOption` correctly.